The delivery screens are hard to read because of misspelled and misleading names. "deriver" appears where "driver" is meant, the shared progress-dialog helpers are spelled "Dailog", and the field that holds each server response is called jArray even though it is a plain string body. A method called setCountDownTimer actually counts up elapsed seconds, and several locals have meaningless names. I'd like these names corrected across the in-transit, pending, home and forgot-password screens and the shared helpers, with no change in behaviour, so the next person reading or searching the code isn't misled.

The in-transit fragment stores the driver id in a field named deriverid. It keeps each server response in jArray, a String that is never parsed as an array there. The shared progress helpers are called through GeneralFunction.showProgressDailog and hideProgressDailog, and onDestroy refreshes the list by calling getDeriverDeliveryApi on the Home activity. The javadoc on setCountDownTimer already has to open with "Despite its name, this counts up": it sets seconds to the time elapsed from s_date to f_date. None of this is a runtime fault. The trouble is that the names contradict what the code does, and the misspellings make searching for "driver" or "dialog" miss real call sites.

I'll rename for meaning and leave every expression's behaviour as it is. deriverid becomes driverid. jArray becomes reply, since it is just the response body. setCountDownTimer becomes setElapsedSeconds, and its javadoc can drop the "despite its name" caveat. The SimpleDateFormat local fromUser becomes formatter, because it formats the device's current time and is not user input. The call object getassign_reg becomes endDeliveryObj, because it is the end-delivery call. The local dialog, which actually holds the message text, becomes msg. date_sprate becomes date_parts. The comment in onCreate that says the pattern must match the one in setCountDownTimer has to name the new method, or it will point at nothing.

I could add correctly spelled wrappers and keep the old "Dailog" and "Deriver" names as deprecated aliases, but these are app-internal methods with every caller inside the project, so aliases would only keep both spellings alive. I'll rename the definitions and every caller instead. I'm also not turning setElapsedSeconds into a real countdown. The rest of the fragment uses seconds as elapsed time, so the name moves to match the behaviour and the behaviour stays put.

The renames have to land together or the build breaks. The GeneralFunction definitions of the two progress methods need renaming. Home's getDeriverDeliveryApi becomes getDriverDeliveryApi, both where it is defined and where onCreate calls it. PendingFragment uses the same deriverid and jArray names, and ForgotPassword the same jArray name, along with the same helpers, so they get the same treatment. Other screens probably call the "Dailog" helpers too, and a project-wide search is still needed before I treat the list as complete. Because onDestroy reaches Home through a cast, a missed rename there is a compile error, not a silent failure.

Edge cases stay exactly as they are. In the end-delivery handler, reply is still read before the success check. A body equal to "anyType{}", starting with "Error", or empty still counts as failure, and only itemSplit[1] is shown, so "Error:Not found" shows "Not found". A body with no colon still shows "Request failed. Please try again.". The date pattern "dd/MM/yyyy hh:mm:ss a" is unchanged in both places, and a parse failure still leaves seconds at its previous value. The parseInt calls on the stored ClientId and DriverId still throw on non-numeric text.

Since nothing should change at runtime, a test should pin down the current behaviour. setElapsedSeconds with a start of 02:00:00 PM and a current time of 02:05:30 PM on the same day should give 330. A start later than the current time should give a negative value. Unparseable input should leave seconds unchanged. The end-delivery error path should show the text after the first colon, or the fallback text when there is no colon. Beyond that, a clean compile is the main check that no caller still uses an old name.